The map settings repository still lives in the old `repository` package, and its method names don't say what they do. It should sit with the app's settings and read clearly as saving and loading a zone's last map camera (centre and zoom), with map behaviour unchanged.

Today ZoneOverlayProviderImpl imports MapSettingsRepository from the `repository` package and forwards zoneValues(zone) to the repository's zoneValues. Its sibling MapCameraCallbackImpl forwards moveCamera to a repository method that is also named moveCamera. Those names mirror the callers instead of describing what the repository holds, which is the last camera per zone. The interface is moving to `app.settings` and now exposes saveZone(zoneId, latLng, zoom) and loadZone(zone). So this provider needs the new import and has to call loadZone. The provider's own zoneValues method keeps its signature, so ZoneOverlayProvider users are untouched.

I could keep zoneValues as an alias on the interface. I'd rather not, because it would leave two names for one thing. Other implementers and any DI wiring still referring to `repository.MapSettingsRepository` probably need updating too and need a look. A test should check that zoneValues returns exactly the pair loadZone yields for a given zone, and that the zone is passed through unchanged.